The EntryCheckPanel code is harder to read than it needs to be because some local names say nothing about their purpose. The layouts for the filter row and the Select/Unselect All button row are called gridLayout3 and gridLayout2. The combo parameter of the filter-text handler is called "that". Maintainers want names that describe what each thing is, so the panel's construction and filter handling read clearly. Behaviour and appearance must stay exactly the same.

Right now the constructor builds a filter composite when hasFilter is true and a buttons composite for Select/Unselect All. Each gets a GridLayout, with 2 and 3 columns and margins set to zero. The local variables are gridLayout3 and gridLayout2. Those numbers don't match the column counts or anything else a reader could check, so they mislead rather than help. Separately, onFilterTextChanged takes a Combo named "that", reads its text into filter.setPattern and refreshes checkViewer. The name reads like a holdover from some other style and hides that the argument is just the filter combo.

I'll rename the layouts after the composites they configure, filterLayout and buttonsLayout, and rename the parameter to combo. I'm choosing renames over pulling out a shared helper for the zero-margin layout setup. Only two layouts exist, and a helper would be a structural change for what is purely a readability fix. All of these are local variables or a private method parameter, so no callers or other files are affected. I still need to check that no leftover references to the old names remain inside the method bodies and that the new names don't clash with existing fields. Since column counts, margins and layout data stay the same, no new test is needed beyond compiling and confirming the panel looks the same.